The account/login SDK and several shared app modules it depends on have been updated. Their builder API, callback interfaces, configuration type, session launcher, stored-record fields and purchase screen have all been renamed or reshaped. The channel class that connects the "Mine" module to login, VIP and purchase-history features still targets the old API, so it no longer builds. It should work against the updated library and modules while keeping its behaviour the same. Login, VIP checks, the purchase page and local purchase records must keep working for users.

Right now `initLoginSdk` gets a builder from `AccountSdk.builder(context)`. It chains several overloaded `listener(...)` calls: one for the config object, one for `shareListener`, an anonymous `LoginStateListener` and an anonymous `BaseRecord`, then finishes with `start()`. Elsewhere in the class, `isLoggedIn` compares `AppPrefs.loginState()` to 1, and `openSession` calls `SessionBridge.start(activity)`. `checkVip` looks at `account.token` and otherwise launches login through `LoginLauncher.getInstance(context, 11).login(...)`. Purchase history goes through `MyRoomDataBase.getInstance(context).dao()` and reads `date` and `content` from each `Record`. The VIP state comes from `AppPrefs.getVipState()`, and the purchase screen is `VipPurchaseActivity`. None of these names fit the updated SDK and modules any more. That is the whole cause: the code's intent is still right, but the names it relies on have moved.

The builder no longer has one overloaded `listener`. Each role now has its own typed setter: `setConfig` takes an `AccountSdkConfig`, `setStringDecoder` takes the object formerly built as a `LoginEventListener`, `setDelegate` takes an `SdkDelegate` whose callback is `report`, and `setPlugin` takes a `FlowPlugin`. The builder is finished with `build()`. The config object keeps its `getAppId()` override, so I only change its supertype. `shareListener` keeps its field name, because `initLoginSdk` refers to it. Its interface becomes `StringDecoder` and its one method becomes `onApiError`, with the same parameters and the same empty body.

I could put a small adapter layer in front of the new SDK so that this class still sees the old names. The surface here is small, though, and each old call maps one-to-one onto a new one. An adapter would leave two vocabularies to maintain, so I am porting the calls directly. Login now goes through a single entry point, `SessionBridge.Factory.create(context, 11).start(callback)`. `openSession` uses it with a null callback, and `checkVip` passes its existing `LoginCallback`. The `11` matches what `checkVip` already passed to the old launcher, so both paths use the same code.

A few spots need care. `isLoggedIn` used to check whether a stored integer equals 1, and it will now ask `AccountStore.isLoggedIn()`. I still need to confirm the two agree, especially right after logout or before the SDK finishes starting. The early return in `checkVip` keeps the same shape but reads `accessToken` instead of `token`. The cached account moves from `AccountHolder.current` to `AccountHolder.accountInfo`, and the condition with `isForce` stays as it is. The try/catch around builder setup stays, so setup failures are swallowed as before.

For the stored records, `getInstance().dao()` becomes `getDatabase().recordDao()` at both the insert and the read. In `getPurchaseRecords` the field accesses move from `date`/`content` to `time`/`record`, and the grouping by date stays the same. One thing I still have to check is that the `Record(dateStr, s)` constructor takes time first and content second. Otherwise saved entries would be swapped without any error. Both purchase-activity getters return `IapH5Activity`. That class probably has to be declared in the manifest, and any other code that starts the old screen needs a look. `CopyDialog` also moves packages and `VipInfoStore` takes over from `AppPrefs`, so I update the imports.

Tests should cover a few things. A record saved through the save path should come back from `getPurchaseRecords` under its formatted date, with the right content, and records from several dates should group correctly. Both purchase getters should return `IapH5Activity`. `isLoggedIn` and `getVipState` should match the underlying stores for logged-in and logged-out users. A light check that `initLoginSdk` does not throw during app startup would also help.